This screen's drawing and touch code is full of bare magic numbers. Every call to VFont.drawString passes a literal 1 to pick the font image, so a reader cannot tell which colour is meant without opening VFont. The touch test for the Back button in the bottom-right corner is written as a redundant expression that checks the x bounds twice, with the limits given as sums like 200+2 and 365+1. I want the font choice to be readable by name and the hit-box condition to be plain. Nothing should change in how the screen behaves.

Right now the title, the body lines (centred for "HIGH SCORE", left-aligned at x=20 otherwise) and both soft-key labels are all drawn through VFont.drawString with a final argument of 1. In VFont, case 1 of the image switch is commented "Draw from red font image", and VFont has named indices for its two images, BLACK_FONT and RED_FONT. Those names are what it uses to index font_image. So the literal 1 here probably means RED_FONT. I'll pass VFont.RED_FONT at every call site. Before relying on that, I need to check that RED_FONT is a public static equal to 1. If it isn't, the switch would fall through to the black default. Both images currently load the same strip, so a mismatch would not show on screen, which makes checking the value important.

The pointer handler gates the Back action, which calls midlet.stopgame(), on this condition: x>=(200+2) && x<=240 && y>=(365+1) && x>=(200+2) && x<=240 && y<=400. The second pair of x checks repeats the first. I'll reduce it to x>=202, x<=240, y>=366, y<=400. That is the same rectangle with inclusive bounds kept as they are. I considered naming these coordinates as constants. The layout is hard-wired to 240x400 throughout, and the Score screen draws its back image at 200,370, so I'll leave the numbers and only remove the duplication.

Related cleanups elsewhere use the same idea: Sprite.TRANS_ROT90 instead of 0x05, Graphics.TOP|LEFT instead of 20, and Font.FACE_SYSTEM instead of 0. A test should confirm that taps on the corners (202,366) and (240,400) still trigger Back, and that (201,366) and (202,365) do not. It should also check that text still renders from the same font image as before.